The swim-detail fragments are hard to read because of unclear names. The event handler onBB takes its SwimDetailBean JSON as a parameter called "pos", as if it were a position. The helper that shows or hides the rows of one group is called "changList". The pace-scaling helper has a parameter "much" and locals like "fen", "mse" and "hou". I want these renamed in CircleDetailFragment2, and in step with the sibling fragments, so the code says what each thing holds. Behaviour and output must stay exactly the same.

Right now onBB(pos: String) in CircleDetailFragment2 takes a JSON string for SwimDetailBean. It returns early when the string is empty, and otherwise parses it with Gson and builds the left and right lists. The name "pos" suggests a list position, which is misleading next to adapter click handlers that really do take positions. I'll rename it to "json". The sibling fragments CircleDetailFragment1 and BrightFragment1 use the same onBB(pos) shape, and their doc comments talk about "pos", so I'll rename them together. That keeps the handlers consistent and keeps the comments accurate.

changList(logo, isShow) walks listRight. For rows with the given logo whose type is "single", it sets them shown or hidden. It is called from the left adapter's click listener when status flips between "close" and "open", and from the initial pass that collapses every "more" row. Its name doesn't say what it does. setGroupShown(logo, isShow) reads naturally at each call site, since the boolean argument now answers "shown?". BrightFragment1 has its own private changList with the same role, so I'll give it the same new name. The comment above the click listener says both adapters refresh because changList edits both lists, so that comment has to follow the rename too. I'm renaming rather than merging these into a shared helper. Each copy is private and works on its fragment's own list, and a refactor across files would go beyond naming.

count50And100(time, length, much) scales a millisecond time over `length` metres to the time at the same pace over `much` metres. It splits the result into hour, minute, second and hundredths, and pads each to two digits. It adds the hour field only when the scaled value is at least 3600000. I'll rename "much" to "distance", "count_time" to "scaledMs", and the pinyin-ish strings to minStr, secStr, hundredthsStr and hourStr. The KDoc example (90,500 ms over 50 m with distance 100 gives 181,000 ms, "03:01.00") needs the same wording change. The arithmetic stays exactly as it is. That includes the Arith.div precision of 4, the truncating toInt, and the branch on 3600000. The vars stay vars, so nothing changes here beyond names.

There are some edge cases I must not disturb. In count50And100, time.toInt() can still throw on a non-numeric string, and length of "0" makes the division degenerate. These behave the same as before, since this is purely a rename. onBB still ignores an empty string and any other type_name. Because EventBus dispatches by parameter type, not parameter name, renaming the parameter can't change which events are delivered. Renaming the private setGroupShown has no effect outside each fragment. I should still search the project for any other changList or count50And100 callers, probably only inside these fragments.

The same cleanup is being applied elsewhere. CircleDetailFragment1 gets tipAllStr4 becoming totalCalories, and a misnamed "avg" that really holds total minutes. BrightFragment1 gets mergeDataDr1/mergeData1 becoming mergeDrRun/mergeRun. BrightFragment2 gets its time1…time7 and TYPE_COLORS fields. Those are separate files, but I'll keep the naming style consistent across them.

For tests, count50And100 is the one spot worth pinning. It should turn 90500 ms over "50" with distance 100 into "03:01.00", and a case past an hour should gain the leading hour field. For onBB, posting an empty string should leave the lists untouched. Posting a valid JSON should give the same collapsed initial state, with every "more" group hidden and isBg the inverse of isShow. Tapping a non-single left row should toggle its group exactly as before.